The data store service provider now exposes its SDK, uploader and pruner operations through getter methods instead of properties. Because of this, the core implementation no longer compiles. It needs to obtain those operations through the provider's new API so the SDK builds and wires its data store correctly again.

CoreImpl sets up dataStoreSdkOperations, dataStoreUploaderOperations and dataStorePrunerOperations by reading properties off dataStoreServiceProvider. The provider's interface has moved these to getDataStoreSdkOperations(), getDataStoreUploaderOperations() and getDataStorePrunerOperations(), so the property accesses no longer resolve. The fix is to call the methods. I keep the three overrides as eagerly initialized vals right after stateManager, because the comment above them says ordering matters. Their values are still computed once during construction, so callers of CoreImpl see the same thing as before. If the getters build objects lazily or return new instances, caching them here keeps one instance per CoreImpl.

Other implementations of the provider, and any fakes used in tests, probably need the same rename. I still need to check those. A test should confirm that each CoreImpl field is the exact instance the provider's getter returns, and that building CoreImpl calls each getter once.